The JSON parsing helpers log their failures through an oddly named `f_2.a` entry point, unlike the rest of the parser and logging code, which moves to the Orhanobut `Logger`. Parse errors here should go through that same logger so output is consistent, and each exception must still be rethrown unchanged. `parseAsObject` also has to stay internal while remaining callable from public inline code.

Today each helper (`updateExistingObject` in its two forms, and `parseAsObject`) wraps a Jackson call. Each catches `JsonParseException` and then `IOException`, hands `e.cause` and `e.message.toString()` to `f_2.a`, and rethrows the original exception. The entry point's name is unclear and doesn't match the other files. The deserializers move from `logging.Logger.error` to `com.orhanobut.logger.Logger.e`, and the release and debug trees move from `f_2`-style calls to `Logger.log` and `Logger.t(...).json(...)`, so this file should use the same `Logger`. The direct swap is `Logger.e(e.cause, e.message.toString())`: it keeps the same arguments, including a possibly null cause, and keeps the rethrow. I'm keeping both catch branches as they are. `JsonParseException` is a subtype of `IOException`, so they behave the same, but changing that isn't the goal here.

I'm also marking `parseAsObject` `@PublishedApi`. It is probably called from a public inline reified wrapper, and an internal function can't be referenced from a public inline body without that annotation. It stays internal to Kotlin callers. Other call sites of `f_2` in the project still need a look so nothing is left on the old entry point. Tests should check three things. Malformed JSON passed to each helper rethrows the exact exception instance. A null existing object returns null without parsing. Valid input still yields the expected object.